In SeleccionClienteDialog, the ownership-based add rule for users without permission 102 behaves differently from the other client dialogs. It should use the same gate as those dialogs before honouring permission 767. It should also judge ownership against the session's employee rather than the session's user id. Otherwise the same person sees different buttons depending on the dialog.

Right now the dialog sets permitirAgregar only when AppContext.edicionHabilitada is true and Permissions.tiene(767) holds. Later, without permission 102, it compares cliente.idResponsable against AppContext.Session.idUsuario before looking at ESTADO_RESTRINGIDO. The sibling dialogs (client branch, contact, retirer, quote) each gate a permission check (767, or 760 in quote) on their own flag and compare owner ids against a user id. They are converging on AppContext.secondaryPermissionEnabled and AppContext.Session.idEmpleado. The responsible-party field probably holds an employee id, so comparing it with idUsuario can fail for a client who is really the user's own.

I'm switching this dialog to the same flag and the same session field instead of keeping a dialog-specific flag. That keeps the rule consistent everywhere. The 102 bypass and the ESTADO_RESTRINGIDO handling stay as they are. The comment above the check still names edicionHabilitada and should be updated. Any remaining uses of edicionHabilitada or idUsuario elsewhere still need a look. A test should pin down three cases without 102: an owner matching idEmpleado gets add enabled when the flag and 767 are set; a non-owner does not; and with 102 the button stays enabled regardless.